The continue-game store's fields are named topScore, secondScore and thirdScore, as if they held a high-score table. In fact they hold the saved level, score and lives. Code reading them has to rely on a comment to map them. Please rename them to say what they hold, and keep behaviour unchanged.

HighScoreStore keeps one record per save, made of four big-endian ints. loadScores resets its three static fields to 0 and then reads the first three ints of the record with the highest id. It skips the fourth int, which is the time left. MenuCanvas treats topScore == 0 as meaning there is no saved game. It restores the game by setting level from topScore, score from secondScore and lives from thirdScore, and needs a comment to explain that mapping. The names are simply wrong. I am renaming the fields to savedLevel, savedScore and savedLives, and the parameters of saveScore to level, score, lives and timeLeft. The record layout stays as it is, so stored data is still readable. While I am at it, I am giving ShowScoreDB's Name and Number arrays, and its openRecordStr method, names that match the sound and vibration settings they hold.

Every reader has to move to the new names: MenuCanvas in both continue paths, its empty-store check, and GameScreen. The test should pin down several things. The three ints loaded back must match the order of the saveScore arguments. A second save must win over the first. After clearHistory, level and score must read 0, because a level of 0 is what disables continue.